The web layer's JavaScript bridge no longer matches the reworked main activity, so the app does not build. Web pages still need to read the Play Store update state, show rewarded ads, and trigger a web-asset update check that clears the cache and reloads. The bridge should keep offering those same JavaScript methods, under the same names, working against the activity as it now stands.

The bridge currently calls getPlayStoreAvailableVersionCode() and isPlayStoreUpdateAvailable() as methods on MainActivity. It calls showRewardedAd(placement) inside runOnUiThread. It reads activeBaseAppUrl as a property when it starts WebAssetCacheManager.checkWebUpdatesAsync. In the reworked MainActivity, the update state is probably exposed as Kotlin properties, so from Kotlin I have to read playStoreAvailableVersionCode and isPlayStoreUpdateAvailable as properties rather than call getters. The rewarded-ad entry point is probably now showRewardedAdCallback. The base URL probably comes from a plain function, getActiveBaseAppUrl(). Kotlin does not turn a Kotlin function into a property, so that one has to be called directly. I still need to check each signature against the activity before relying on it.

I only retarget the calls. The @JavascriptInterface method names and return types stay as they are, so the web code does not change. I keep the thread handling too: the ad call stays posted to the UI thread, and the update callback still posts clearWebViewCache and reloadWebView back to the main thread. A test should confirm the bridge compiles, that both Play Store getters return the activity's values, and that a completed update check clears the cache and reloads.